The first serial number of a product being registered lives in a shared global under an unclear name, `brou_code`, and the second one in `brou_code1`. Every screen that reads or writes the serial number uses these names, so it is hard to tell that they hold the serial numbers. The fields should get names that say what they hold, and registration, invoice upload and display must all keep using the same value.

In this activity, each of the three invoice upload paths builds a MultipartEntity and sends `product_sn` from `Global.brou_code`. Those paths are the generic one that checks `sign_in_method`, the Facebook one and the Google one. That global is filled elsewhere. sn_frame fills it from the entered text, all_register_step1 through keep(), and product_display and my_product_display copy it from `Global.SN`. The name gives no hint that it is the first serial number, and `brou_code1` beside it is just as unclear. I am renaming the pair to `reg_sn1` and `reg_sn2`, which fits the existing `reg_name`/`reg_name1` fields, instead of adding a getter or leaving aliases in place. With aliases, two names would point at the same data and could drift apart.

This is a rename only, so the request fields stay `product_sn`, and the key and other parts stay as they are. The GlobalVariable declaration has to change too, and every reader and writer has to move at once, or the upload would send a null serial. I will search the project for any remaining `brou_code` uses. Some nearby changes also switch the `product_sn` label to `product_full_name`, which belongs to the wider rename. A useful check: enter a serial, reach the upload, and confirm the request carries that same value in `product_sn`.